Every adapter that looks up child views through ViewHolder.get still casts the result by hand, for example (ImageView) ViewHolder.get(...). This adds noise and can hide mistyped casts. Call sites should get the correctly typed view straight from the helper, with no explicit casts.

In ImageAdapter.getView, iv_image and iv_image_delete are fetched with ViewHolder.get and then cast to ImageView. ImageGridAdapter and CommunityAdapter repeat the pattern for ImageView, TextView, SimpleDraweeView and NoScrollGridView. The casts are only there because the helper returns a plain View. Once ViewHolder.get has a generic return type inferred from the assignment target, every cast becomes redundant. I would rather make the helper generic than add per-type helpers or leave the casts in place. A wrong type still fails at runtime with a ClassCastException, exactly as before, so behaviour does not change. The inflation, the add-cell check when i equals list.size(), and the rest of getView stay the same.

The helper's signature has to change in its own file, and every caller across the project needs a check for leftover casts. Those casts would still compile, just redundantly. There is one edge case: a call site that passes the result straight into a method expecting View, with no typed target, will infer View, and that is fine. A test only needs to confirm that the adapters still bind their views. Compiling cleanly is the main check.